The save-complete handler for landscape frames is hard to read. Its field back to the save-click listener is called `owner`, which produces chains like `owner.owner.outputPath` that hide which object is the listener and which is the activity. It also carries redundant string conversions. I want the code readable and consistent with the other save and share classes, with no change in behaviour: the same toast, gallery insert, share screen and ad.

When the saving dialog is dismissed, LandSavedListener shows a toast made of the saved string, a space and `outputPath`. It then calls `insertIntoGallery` on the new file and starts ShareActivity with "path" set to the full path and "name" set to the bare file name. Finally it shows an ad if `AdManager.isAdReady()`. All of this goes through a field named `owner`, which points at the LandSaveClickListener, whose own `owner` is the activity. The result is `owner.owner` everywhere, which makes it easy to confuse the two objects. I'll rename the field to `saveListener` to match the constructor parameter, so each access reads `saveListener.owner`. The constructor then needs `this.saveListener = saveListener`.

LandSaveRunnable has the same `owner` field and should get the same rename. That way both halves of the landscape save path read alike, and they also match PortraitSavedListener, which already uses `saveListener`. I'm keeping the rename to the field rather than also renaming the activity's `owner` on the listener, because that field is probably used elsewhere.

While I'm here, I'll drop the `.toString()` on `getString(R.string.saved)`. It already returns a String, so the StringBuilder content and the toast text stay the same. The same cleanup applies in the sibling listeners.

There is no logic change. A check should confirm the toast text, the "path" and "name" extras, and the gallery insert all still follow a successful landscape save.